In the shared test base class, the `open()` helper that launches `MainActivity` writes the view type fully qualified as `android.widget.TextView`, unlike the rest of the file, which uses imports. It should use an imported name so the helper reads consistently and is easier to scan.

Today `open()` builds `MainActivity` through Robolectric and calls `setup()`. It then pumps the host for up to 5_000 until either the `R.id.now` view has text or `activity.status` is non-empty. The lookup passes `android.widget.TextView` inline as the generic argument to `findViewById`. The file already imports other Android classes by name, such as `Context`, `Intent` and `MediaFormat`, so this inline qualified name is an inconsistency and not a functional problem.

I'll add an import for `android.widget.TextView` next to the other `android` imports. Then the call can say `findViewById<TextView>`. Behaviour stays identical: the same view id, the same timeout and the same condition. I still need to check that no other `TextView` symbol is imported into this file, since that would clash with the new import. No other files change. No new test is needed, because the existing tests that call `open()` already exercise this path and should keep passing unchanged.